When a control such as LSGroup is cloned, the copy still shares its property, list and grid binding lists with the original. Adding or removing a binding on one then changes the other. Each clone should own independent binding lists. The same problem affects the other LSControl subclasses with clone methods.

LSGroup.clone() starts with super.clone(), which copies fields shallowly. Its comment says as much: title caption, toolbar and both event infos are shared until the following blocks replace them. Content and the event infos get copied that way. PropertyBinding, ListBinding and GridBinding are never replaced, so the clone keeps the original's list instances. This probably applies to the binding entries' owner as well. The fix is to reassign each of the three with cloneList(clonedContainer, this.X), right after super.clone(). That is the same helper the sibling controls use for Cells, Entries and MenuItems, and it takes the clone as owner so the copied children are attached to the new control.

Moving this into LSControl.clone() could look tidier. But every subclass with lists of its own already handles them inline. I will follow that pattern across all the clone overrides, including those that only call super.clone(). I still need to check how cloneList treats a null list, since a control may have no bindings. A test should clone a group, add a binding to the clone, and assert that the original's list size is unchanged and that the two list instances differ.